The station checkout screen builds three throwaway zero-valued live data objects every time the fuel price updates, just before the entered amount is recalculated. They are never kept or observed. That is dead work and confusing noise in the price-update path, and it should go, with identical behaviour.

In the price-update handler of StationCheckoutFragment, after the nested blocks that apply the new price, three bare MutableLiveData(0.0) expressions sit just before changeInput(). Their results are not assigned anywhere and nothing subscribes to them, so they only allocate objects and drop them. They are probably leftovers from an earlier idea of resetting litres, discount and payment. The real recalculation already happens in changeInput(), which the comment says re-runs the entered amount so litres, discount and payment follow the new price.

I'll delete the three statements and keep changeInput() where it is. Once they are gone, nothing else in the file appears to use MutableLiveData, so that import goes too and lint stays clean. I could turn them into real resets of the view model's fields, but that would change behaviour, and changeInput() already recomputes those values. A test should check that after a price change, litres, discount and payment are recomputed from the entered amount exactly as they were before.